The service's order, user and article actions have no end-to-end tests over the RPC client, and a failing action that answers with an error is not covered either. I want such tests, with each call made briefly, so regressions in these flows surface quickly.

The test helper ServiceClient only offers call, which takes a raw message string, starts the service once if it is not already running, and returns the full JSON response with action, code and data. A test that chains several actions would have to build the envelope by hand each time, check the code, and dig out data. That noise drowns what the test is about. So I'll add a static helper that takes an action name and the JSON for its data, wraps them into the envelope, asserts that the code is 200 with the whole response as the failure message, and returns only the data node.

Keeping call unchanged lets RpcServerTest go on asserting the exact error responses, including a failing USER_UPDATE that should answer 400 under its own action name. The data argument is spliced in raw, so callers must pass valid JSON, even "{}". The new user, order and article tests should import the helper statically.